Several method-channel calls in the main activity misbehave, and the activity tests do not catch it. When su cannot run, checkRooted should report "success: false", not success. testPermissionForTelephone should answer at once when READ_PHONE_STATE is already granted. A later notification-permission result must not reply to that call a second time. On Android versions before 13, checkNotificationsPermission gets no reply at all, so the Dart side waits forever; it should report granted. The tests should cover each case so these paths keep working.

testPermissionForTelephone stores its Result in permissionResult before it checks READ_PHONE_STATE. When the permission is already held, it replies and the stored Result stays behind. Request code 1 is shared by the phone-state and notification requests. So the next onRequestPermissionsResult, for example after requestNotificationsPermission, probably answers that stale Result again, and Flutter rejects a second reply. I only want to keep the Result when the dialog is really shown. checkNotificationsPermission has only a TIRAMISU-and-later branch, so on older devices the call never replies. There the answer should be PERMISSION_GRANTED, because notifications need no runtime permission before Android 13. The helper that prints "Configuração concluída." also falls through to "return true" after its catch, so a failure still counts as success. I think that is why a broken su can look rooted, but I still need to confirm how checkRooted reaches it.

In the test, I first make SU_DEVICE a plain file, so su fails. checkRooted must then return "success: false". After that I turn it into an empty folder and expect false again, as the test already does. In the permission test I grant READ_PHONE_STATE before calling testPermissionForTelephone, so the call answers at once with "success: true". Next I request notifications, grant POST_NOTIFICATIONS, and feed onRequestPermissionsResult explicitly. If permissionResult were stale, that call would reply a second time, and the test would catch it. Then I deny POST_NOTIFICATIONS and set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers. checkNotificationsPermission must still give "success: 0". The denial matters: it proves the answer comes from the pre-13 branch, not from checkSelfPermission.

The SDK_INT override is static and would leak into other tests, so I put it in try/finally. The finally block restores VANILLA_ICE_CREAM. That assumes the suite runs at that level, which I should check against the Robolectric config. Another approach is a separate @Config(sdk = ...) test. That needs a fresh Phone and repeats the setup, and the whole point is that this Phone has already gone through the notification flow, so a local override is simpler.

A related change goes in alongside this one. startVpnCustom and the preset start use dns[0], which throws when the active network has no DNS server. Using firstOrNull passes a null dnsSystem instead. SocksVpnServiceTest gets a test that clears the LinkProperties and checks that both start methods still report success. The service side of a null dnsSystem probably needs a look too.